When a connection refuses a listener for a request that already has a registered entry, the existing entry is deleted. That drops registrations made by earlier successful calls. A refused listener should only undo an entry that this same call created. Entries other listeners still rely on should stay.

Right now, in SessionRequests, the code looks up the request's entry in serviceProvider.b_4. If there is none, it creates one and stores it. It then wraps the callback and asks the connection, cast to j, to accept it via e(wrapper, entry). If that returns false, it removes the request from b_4 unconditionally. The comment says a later call reuses the existing entry. So the entry may already carry listeners from earlier successful calls, and one refused call wipes them out of the map.

My fix is to record whether this call created the entry, as a boolean taken at lookup time, and remove only in that case. I considered checking whether the entry holds other listeners, but that needs knowledge of the entry type f. The creation flag needs only local state. Tests should pin down two cases. A refusal on a fresh request leaves no entry behind. A refusal after a prior successful registration keeps the original entry in b_4.